When scenes are triggered, SceneController takes the remote path whenever the server socket is up, even if login has not finished. When the scene's onOffFlag is below 2, it also gathers uids beyond the current family. Scene control should go remote only once the app is connected and logged in. It should target only the current family's devices.

Right now startControl decides between remote and local control using ReconnectManager.isServerConnected(). When the flag is true it builds curUids. If scene.getOnOffFlag() is below 2, it takes the list from FamilyManager2.getUids(). Being connected is not the same as being logged in, so a remote request can go out before the session can act on it. The uid list also seems too broad for a scene that belongs to one family. I'll switch the check to isConnectedAndLoggedIn(), which the other call sites are moving to as well. That replaces the scattered isConnected/isReady/isServerConnected checks with one rule. For the uids I'll use FamilyManager2.getCurrentFamilyUids().

The empty-list guard through CollectionUtils.isEmpty stays as it is. The branch for onOffFlag of 2 or more is untouched. I should still check that the non-remote branch behaves well during the window between connecting and logging in, since it will now be taken then. A test should cover three things: connected-but-not-logged-in takes the non-remote path; logged in takes the remote one; with a low onOffFlag only current-family uids reach curUids.